The parameters of GuideProgram.time are named timestamp and text. They hold JSON key names, not the timestamp or text values, so a reader can mistake which one is which. The same kind of misleading local name shows up in several other classes. The names should say what they hold, and behaviour must not change at all.

GuideProgram.time takes a listing plus two strings. It reads the first string's field with optString and parses it as a long. A value below 100_000_000_000 is treated as seconds and multiplied by 1000. If that parse throws, it reads the second field and parses it strictly with "yyyy-MM-dd HH:mm:ss" in the given zone, and returns 0 when both attempts fail. The parameters are called timestamp and text, which reads as though the caller passes the values themselves. Renaming them to timestampKey and textKey makes it plain that they are field names.

This is a pure rename. The signatures keep the same types and order, so callers need no change. The one-argument-shorter overload still forwards to the zone version with TimeZone.getDefault(). I'm doing matching renames in the other classes, such as channel to epgChannelId in LiveGuide and s to channel in ChannelControls, and I keep each one local so no meaning moves. Existing tests for the seconds/milliseconds threshold, the strict text fallback and the 0 result should pass unchanged. That is the only check needed.